On the remote measure screen, two things go wrong. The polling keeps firing remote requests after the activity has been destroyed. Large fares also show the wrong number: a fare above 100000 yuan is displayed with its "w" (ten-thousand) suffix at a tenth of its real value. Polling should stop once the screen is gone, and large totals should read correctly.

The polling in RemoteMeasureActivity reschedules itself with ThreadUtils.runOnUiThreadDelayed, calling sendRemote after 3000 ms. Nothing cancels that callback, so if the user leaves the screen, a pending callback still runs sendRemote on a dead activity. That request probably keeps the loop going and touches a destroyed view binding. The smallest fix is to check isDestroyed inside the delayed lambda and skip sendRemote when it is true, which also ends the chain. Removing the callback in onDestroy would be cleaner, but it needs a handle to the Runnable, and this utility call doesn't hand one back.

The fare display has a simpler problem. When settlement exceeds 100000.0, it divides by 100000 and then appends "w", but "w" stands for 万, which is 10000. The divisor has to be 10000. The 100000 threshold itself stays as it is. A test should check that 250000 renders as 25.0w元 and that 99999 renders unscaled.